The hand-written FilterOptionsAdapter builds SearchFilters but calls `reader.missingValue("__typename")` when the typename is absent, which is probably no longer available on JsonReader, so the adapter likely fails to compile. It should compile again and still fail clearly when `__typename` is missing from the response.

Right now the adapter reads `__typename` first, then hands the reader to SearchFiltersAdapter.fromJson for the fragment fields, and builds SearchFilters from both. If typename is null it falls back to `reader.missingValue("__typename")`. That extension is probably gone or no longer public in the Apollo version we build against, which breaks this file. The library's api package offers a top-level `missingField(reader, name)`. I expect it to throw with the reader's path included, as generated adapters do for absent required fields. I'd rather use that than write my own exception, so the error matches what generated code raises.

The change is one new import of com.apollographql.apollo.api.missingField plus a swap of the call. Reading order and toJson stay as they are. A test should feed JSON with no `__typename` and assert that parsing throws an exception naming that field, rather than building an object or hitting a null error later.